Several response models, including the shopping cart model, expose getters for their fields but have no way to set most of them. Code that builds or changes cart entries, such as test fixtures, local edits, or object mappers that rely on setters, cannot fill in the cart list, item ids, names, images, seller info or price details. Each model should be fully writable as well as readable.

ShoppingCartBean today only has a getter for cart_list. The nested CartListBean has setters for a few UI-state fields, such as goodsStatus, parentStatus and reduceEnable. Its data fields (goods_id, id, img, info, name, seller_id, true_name, type) are read-only. InfoBean has getters for sell_price and probably new_spec_array, but no setters. So anything that wants to build a cart from scratch or change an item's data has to go through whatever populates the fields reflectively, which is probably the JSON parser. I'm adding plain setters whose types match each field exactly, e.g. seller_id as long and id as int. I'm not switching to constructors or builders, because the class already follows the getter/setter bean style and keeping it consistent avoids surprising the parser.

The same gap exists in OrderSureBean, ShopOrderDetailBean, GoodsDetailBean and other models, so they get the same treatment. Behaviour should not change: the setters only assign. A test should build a CartListBean with an InfoBean through the setters and check that each getter returns the value that was set. It should also check that the existing JSON parsing still fills the beans the same way.